Editing an own-car task from the car board and confirming shows "发布成功", but nothing checks what is actually sent when the edit is saved. An own task that already has a rider should be saved as an own task, with that same rider, and its order should not have to be chosen again. If either value is dropped in the save, the task quietly changes kind or loses its rider. We want the board edit test to catch that, not just the success toast and the price title shown when the task is reopened.

The board edit test creates an own task, sets its detail through /car/message/task/updateTask, opens it from the board, taps 编辑 and then the confirm button. It then asserts the "发布成功" toast and that reopening shows "日租费用". None of that says whether the saved task is still own or still has its rider. The seeded detail also carries no rider, so a rider could not be lost in the first place. I'll add "riderId" 1 to the seeded taskDetail so the edit starts from an own task that has a rider.

To see the saved values I'll read the outgoing request instead of going through the UI. Reopening the task probably doesn't show the rider id or the own flag, and checking them on the server side would depend on how it echoes them back. The app sends requests through OkGo, so I'll get its OkHttpClient and install a copy with an interceptor. It records the body of any request whose path ends in "/updateTask" and then lets the request through. I install it only around the confirm tap and put the original client back in a finally block, so a failure can't leak the interceptor into later steps or tests. The seeding call happens before the interceptor is in place, so probably only the confirm's save is captured, but that depends on run.call using OkGo too, which still needs a look.

The test should check, on the first captured body, that taskDetail.riderId is "1" and taskDetail.isOwn is "1". Using getAsString accepts either a number or a string in the JSON. A missing riderId turns into null, so the assertion fails clearly instead of throwing. Each assertion uses the raw body as its message so a failure shows what was sent. The existing toast and reopen checks stay as they are.